The category list's selected and unselected text colours come from bare integer resource IDs. Nobody can tell which colours they are, and they break silently if resource IDs get renumbered. The adapter should refer to its colours by name, and the on-screen colours should stay the same.

In bindItem, OrderingCategoryAdapter sets the category name's colour by passing the literals 2131100152 and 2131100139 to ContextCompat.getColor. It picks between them based on selectedStates at the given position. It also toggles selectedIndicator between VISIBLE and GONE. Those numbers only mean something for one particular generated R table. If resources are added or reordered, the IDs can shift and the wrong colour, or a missing one, gets used. Other adapters across the project use the same pattern: 2131100152 is R.color.text_selected and 2131100139 is R.color.text_black.

The fix swaps each literal for its named reference. No new constants or helpers are needed, because R.color already gives a compile-checked name. The selection logic, the indicator visibility and the click listener all stay as they are. The other adapters get the same treatment so the mapping is consistent. A test should check that a selected row shows text_selected with the indicator visible, and an unselected row shows text_black with it gone.